The XML handler converts its accumulated text to a string every time it fills the where, table, data or del fields of the parsed list. It should hand that content to the list in the form the list now expects, so both sides agree on the type and nothing is converted twice.

In endElement, the handler checks position for "where", "table", "data" and "del". On a match it calls the matching setter on xmllist with content.toString() and then clears position. The list class is being changed alongside this so that its setters take content in its own type. I will probably do the string conversion there or later, if at all. That leaves toString() at these four call sites either redundant or a type mismatch, so the handler should pass content directly. This is simpler than keeping a second set of string-taking setters.

The risk is aliasing. If content is a mutable buffer that the handler reuses and clears between elements, passing the reference would let later text overwrite values already stored. I need to check whether content is created fresh per element or whether the setters copy it. A test should parse a document with all four elements in sequence and assert that each field keeps its own text after parsing finishes.